In the volunteer offer activity list fragment, the pull-to-refresh indicator can keep spinning forever. This happens when the device is offline and the user pulls, and when the server request ends in a failure. The indicator should always stop once a load attempt is over, whatever the outcome, so the user can pull again and the list doesn't look stuck.

Right now `getData`-style loading in `VolteersofferActFra` only toasts when `ConstVar.isNetworkConnected` is false. It never tells `image_list` that the refresh is done. Each request callback hides `progress` but never calls `onRefreshComplete()`. So a pull-down or pull-up started by the user leaves the header or footer spinning whether the request succeeds, fails or is never sent. The progress view is fine on the offline path because it is only made visible inside the online branch.

I'll call `image_list.onRefreshComplete()` in the offline branch and in every callback: the JSON-object `onSuccess` and each of the three `onFailure` overrides. In `onSuccess` it goes right next to hiding `progress`, before the try block. That way a status other than "1" or a JSON parse error still ends the indicator. A single finish-style callback might also work, but I'd have to check that the HTTP library calls it on every path. Matching what the sibling screens do per handler keeps things consistent. Calling it when no refresh is in progress is probably harmless, but that needs a look. A test should cover an offline pull, a server failure, and a non-"1" status, and check that the indicator stops in each case.